In the direct-move path of QuickMoveCoroutine, the local variables holding the folder move counts, the move times, the quick-move folder list and the trimmed folder key have names that have nothing to do with what they hold (movedSnackbar, startTimestamp, cycleCards, dateCardWidgetPath). This makes the preference bookkeeping hard to read and review. Please give them names that say what they are. Behaviour must stay exactly the same.

After a direct move, this block reads the folder move counts from preferences and increments the entry for the trimmed folder name, starting from 0 when there is none. It writes the counts back and publishes them to mapState. It then stamps the current time into the move-times map and adds the same key to the quick-move folder collection, saving each one. The logic is fine, but the names mislead. The count map is called movedSnackbar, the key is dateCardWidgetPath, the times map is startTimestamp and the folder collection is cycleCards. Anyone reading it would think a snackbar or a widget is involved. The nearby comment that says the three preferences share one key is hard to check when the key has an unrelated name.

I am renaming only: moveCounts, folderKey, moveTimes and quickMoveFolders. All four are locals used only inside this block, so nothing else needs to change. Every read, cast, default, write order and the mapState publication stay as they are. The comment about a concurrent writer losing a change still applies, and fixing that race is a separate issue. No new test is needed. The existing behaviour worth keeping covered is that one move increments the count by one, records a time and adds the folder under the trimmed key in all three preferences.